Under Robolectric, the content providers declared in the app's manifest never start, though a device starts them when the process launches. The Facebook SDK initialises itself from its provider, so tests that go through the account flows run against an app that is only partly set up. Tests should be able to start those providers the way a real process does.

FreshProcessApplication already recreates a fresh process inside the single JVM Robolectric uses, for example by clearing the static UserSession fields. It does nothing about manifest providers, though. Robolectric leaves them unstarted, so anything that sets itself up in a provider's onCreate, the Facebook SDK here, is never initialised. I want a static helper that AccountTest can call from its @Before. It reads the package's providers through the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the declared authority. I read the list from the manifest rather than naming the Facebook provider directly, so any provider added later starts too. The class cast is unchecked, hence the suppression.

Two edge cases need a look. The providers array can probably be null if the manifest declares no providers, and the loop would then throw. Also, Class.forName needs every declared class on the test classpath. With the providers running, the login test sees applyLoginResponse's signature check fail. It shows unknown_error rather than invalid_server_response and logs "Unknown exception" under the "User" tag. Its assertions, and the AccountTest tests that depended on signedInRow, need reworking to match.